Across the app's adapters, views and fragments, the code is cluttered with casts that do nothing, such as casting a findViewById result to View. Static analysis flags them as noise, and they hide the casts that matter. These redundant casts should go, with no change in behaviour, so the code is easier to read and the lint warnings clear.

In this adapter, findViewById already returns a View, yet in three places the result is cast to View anyway. One is when the view holder's view field is filled during inflation. The other two are in the selection logic, which resets each child's divider to transparent and then colours the chosen child's divider 0xff0096ff. The casts are redundant, so I drop them and leave the TextView and ImageView casts alone. Those still narrow the type, and removing them would break compilation or force a change to how findViewById is typed. Behaviour is identical, and there is no null or type edge case, because a cast to the declared return type never fails.

The same cleanup goes into the other adapters, fragments and views, including unnecessary (double) and (Context) casts. For each of those I still need to check that the operand is already that type, so the arithmetic or overload resolution is not changed. Ordinary compilation plus the existing UI behaviour is enough to verify it. No new test is needed beyond confirming that the selected item's highlight colours stay the same.